The geometry helper class has grown method names that hide what the methods do. One tessellation routine is called as if it only handled circular arcs, but it is passed separate major and minor axes and so walks a general ellipse. The circle-centre routine carries a redundant "compute" prefix. Two different names are used for the routine that gives the middle point of an arc. The polygon sketch tool calls these helpers in several places. The wanted outcome is one consistent, descriptive naming scheme for these helpers across every caller. Sketching, arc previews and fillet previews must behave exactly as they do today.

The polygon sketch tool uses the shared geometry helpers in five places. The elliptical-arc preview and the three-point arc preview both turn a centre, two axis vectors, a start angle and an extent into an enumeration of points. They do this with `tessellateArc` and a fixed `ARC_STEP_ANGLE`. The corner-fillet preview makes the same call, using the fillet's two offsets as the axes. The three-point arc path gets its centre from `computeCircleCenter` and drops the whole input when that returns null. Rebuilding an arc's control points inserts the start point, then a point from `pointOnArc`, then the end point and the centre.

The trouble is naming, not behaviour. `tessellateArc` takes independent major and minor vectors, so it really tessellates an ellipse. Other callers sometimes reach the same midpoint logic through a different name, `closestPointOnArcSegment`. So I am renaming inside the helper class and then updating every caller, this tool included. I chose `tessellateEllipse` because it says what the routine does, `circleCenter` for the centre finder, and `arcMidPoint` for the midpoint. One name for the midpoint is better than adding aliases or wrappers. Aliases would keep both vocabularies alive, and the ambiguity would come back. A pure rename also keeps argument order and null-handling the same. The `loc` scratch point still goes into the centre call, and `new PAN_CtlPoint()` with a null third argument still goes into the midpoint call.

The edge case to keep is a null centre for three points that have no circle through them. The null check after the centre call does not move, so such input is still rejected. In the elliptical preview, the extent adjustment that adds a full turn happens before tessellation and is unaffected. In the three-point preview, the extent is replaced by its complement to a full turn before tessellation, and that stays as it is too. The rest of the project also has to follow the new names. The mesh topology classes, the elliptic arc primitive and the arc measurement page all call these helpers, and any caller left on an old name will fail to compile, which is a useful check. Other callers in the project still need a look.

Tests should show that nothing changed at runtime. Tessellating an arc with given axes and an extent should produce the same point sequence as before. The centre of three points on a known circle should come out the same, and collinear points should still give null, so the sketch input is discarded. Rebuilding an arc's control points should still give start, midpoint, end and centre in that order, with the midpoint actually on the arc.